The news and map tests run against test data too small to check paging. The first page of news holds only three items, so the page-size limit and later pages go untested. The test data should fill more than one page and have an extra map point, and the tests should expect that.

Today the news test asks for items 1 to 10 in Chinese and expects three back. It then asks for items 11 to 20 and expects none. A result like that passes whether or not the server honours the end bound, because the whole data set fits under the limit. The map test expects three MarkInfo points. The test server's fixture data probably grows elsewhere, to twelve news items and a fourth point, likely so the older-version screens have something to show. So these numbers must follow it.

With twelve items, the first page must come back at exactly 10. That shows the limit is applied. Items 11 to 20 must give the 2 that are left, and a range starting at 13 must come back empty. The first item's Id stays "3". The detail lookup and the missing-id null check stay as they are. The banner count of 2 also stays. I still need to check that the fixture is really ordered and sized that way.